PessoaEnderecoModelView exposes the address-type id and the address-type description as untyped Object values. Callers have to cast or guess what they hold. They should come out as a proper integer id and a proper text description, so that address data is type-safe wherever it is consumed.

In PessoaEnderecoModelView, idTipoEndereco and tipoEndereco are declared as Object, and getIdTipoEndereco and getTipoEndereco return Object. Every neighbouring field except enderecoFormatado already has a concrete type: idEndereco is an Integer, and cep, endereco, numero, complemento, uf and localidade are Strings. An id naturally belongs with idEndereco as an Integer, and a type label belongs with the text fields as a String. So I am narrowing these two fields and their getters to Integer and String.

enderecoFormatado stays Object, because nothing here settles its type yet. Other value classes in the project are being tightened the same way. Anything that fills this view or calls these getters probably needs a look: assignments that used to accept any Object now have to supply an Integer or a String. A test should check that an Integer id and a String description come back from the getters unchanged, and that null values still pass through.